When a timeline entry's edit action is routed through the shared click listener, it needs to reach the right entry's edit handler. Today those seven cases (breastfeed, pump and water in the first timeline adapter; garsarex, breastfeed, diaper and growth in the second) refer to the edit handlers by class rather than through the specific row that was clicked. That probably stops the build, and otherwise nothing is tied to a particular entry. Tapping edit on any of these rows should behave exactly like pressing that row's own edit button.

In the dispatcher, cases 1 to 7 call things like TimelineAdapter.BreastfeedViewHolder.onEditClick(target as ..., v). That is the form for a static or companion function. These view holders are inner classes of their adapters, and Kotlin does not allow a companion on an inner class. So those calls probably do not resolve at all. The editing behaviour belongs to a particular holder instance anyway, since each holder owns its own edit button.

My fix is to make onEditClick a member function on each holder. In the dispatcher I cast the target and call the function on that instance using let. For the first adapter's breastfeed, water and pump holders, the member just calls performClick on the holder's private editButton. This reuses whatever listener the adapter already attaches there, so I do not copy any editing logic. I keep the existing signature, which takes the holder and the view, so every dispatch case stays the same shape. The holder argument is the receiver itself, and the view goes unused.

The four TimelineAdapter2 holders (garsarex, breastfeed, diaper, growth) need matching onEditClick members, or cases 4 to 7 will not compile. I still need to check them and add the same performClick delegation wherever it is missing. A test should show that dispatching ids 1, 2 or 3 with a bound holder as target fires that holder's edit-button listener exactly once. A second test should show that an edit on one row never fires a listener on another row.